The draw/erase toggle in the remover screen is wired through a listener whose interface and method names are unclear, and it still sends the user's choice through the old brush-mode setter. I want the listener to use the material toggle group's standard "button checked" callback and to hand the draw or erase choice to the view model's current selection-type state. That way switching between drawing and erasing changes what the remover works on, and matches the rest of the screen.

Right now the listener implements an interface named `d_2` with a method `a(int, boolean)`. It null-checks the fragment through an unclear helper, `a.i_2.h`, and reads `RemoverFragment.flags` into a local it never uses. Then, only when the button is becoming checked, it calls `setBrushMode(1)` for `btnDraw` or `setBrushMode(2)` for `btnErase`. Each call is guarded by the binding being non-null and the tutorial or brush button having a root view. Sibling classes in the package are moving to plain Kotlin types (`Lambda`, `Function1`, `Intrinsics`, `Unit`). The toolbar is now driven by a draw/erase event that calls `check()` on `modeToggleGroup`. So this listener needs to speak the real `OnButtonCheckedListener.onButtonChecked(group, id, isChecked)` contract and set the view model's feature selection type instead.

I keep the branching, the guards and the values 1 and 2 exactly as they are. I only swap the interface, the method signature, the null-check helper and the setter, and I drop the dead static read. Unchecked callbacks, unknown ids and a null binding still do nothing. One thing to look at: `DrawEraseEventCoroutine` calls `check()`, which fires this listener again. The view model should tolerate being set to the same value, or it may loop. The place where the listener is registered also needs a look, so it goes through `addOnButtonCheckedListener`. A test should show that checking draw sets type 1 and checking erase sets type 2. It should also show that an uncheck or a missing binding leaves the type untouched.